On the home screen, tapping the "multiple deliveries" option does nothing today. It should open the map-based booking home, whose path supports several stops, in the booking tab. Riders who need more than one drop-off currently have no way to reach that flow from home.

HomeFragment wires click listeners for adding or editing stops and for finding a partner, but containerMultipleDeliveries has no listener, so the tile is dead. The map home, RiderMapFragment, already handles the multi-stop path. The simplest route is to have the fragment ask its host MainActivity to switch the booking tab to a new RiderMapFragment through selectTab. Reusing the BOOK tag keeps the bottom navigation consistent. I'm not pushing a separate activity or inventing a new tag, as the test used to do with "MAP". BOOK is private in MainActivity's companion, so it has to become public. The cast to MainActivity assumes HomeFragment is only hosted there, which probably holds.

Once RiderMapFragment is entered this way it must behave on resume. It should register its FCM receiver in onResume, and its fine and coarse permission checks are currently swapped. MapBookingTest should tap the tile and wait for a visible RiderMapFragment under the BOOK tag. It should also wait for the drop address text to move past "Loading...". The AndroidViewModelFactory singleton has to be reset between tests so the place search picks up each test's Application.